Callers of the account settings screen choose which page opens and whether it binds or unbinds using bare integers: 0, 1 and 2 for the page, 0 and 1 for the mode. Reading something like startActivity(caller(), 2, 1) in the tests or the person screen tells you nothing, and a swapped digit silently opens the wrong flow. The page and mode choices should read by name everywhere they are passed, with no change in behaviour.

Right now AccountSettingActivity's startActivity and toActivity take a page index and an action code as plain numbers. From the call sites, page 0 is the device list, 1 is phone and 2 is email. Action 0 binds and action 1 unbinds. The device page passes null for the action in the test, so that argument is probably a boxed Integer. PersonFragment's openAccountSetting also takes the same 0/1 mode. Nothing is broken. The problem is that every caller repeats these digits, and nothing in the signature ties them to their meaning.

I'll declare public constants on AccountSettingActivity: PAGE_DEVICE, PAGE_PHONE and PAGE_EMAIL, plus ACTION_BIND and ACTION_UNBIND. Their values must match the current numbers exactly so that intent extras and the activity's own branching keep working. An enum would be stronger, but it would change the method signatures, the extra types and the nullable action the device page relies on. Constants give me the readability for a much smaller change. Every caller switches to them: the phone and email bind/unbind paths and the device entry in PersonFragment, the openAccountSetting calls, and AccountSettingTest's bind/unbind email and device cases. The existing "mode 1 / mode 0" comments in PersonFragment still describe the values correctly. The tests already cover the behaviour, so they should keep passing unchanged: email binds and then unbinds, the bound address is shown rather than asked for when unbinding, and the device list opens. I should also check the activity's own branching so it compares against the same constants.